Some local variables in the API request handler have names that do not say what they hold. There is `expnse`, a misspelled ContentValues used to update an expense's attachment. There are `checksumModel1` and `processTypeModel1`, which are rows read back from local tables but look like copies of the loop variables. Anyone reading the image-upload, checksum-sync and process-type sync code has to stop and work out which object is which. I want these locals renamed so their roles are obvious. Behaviour, queries and stored data must stay exactly the same.

Three spots in this handler use confusing local names. In the image-upload response handling, after a successful upload, a ContentValues named `expnse` gets `expenses_attachment` set to the returned `file_name`. It is then passed to `tableExpense.updateData` keyed by `expenses_id`. In the checksum sync loop, each `checksumModel` from the server is compared against a stored row fetched with `select_single_model` by `table_name`, and that stored row is called `checksumModel1`. In the process-type loop, the stored row fetched by `p_type_id` is called `processTypeModel1`. The misspelling and the numeric suffixes hide which object is the incoming data and which is the local lookup result.

The checksum block matters most, because it compares two ChecksumModel instances side by side. It checks that the stored row is non-null and has a non-null checksum. It compares the two checksums with `equalsIgnoreCase`. If they differ, it calls `callGetMethod` and then updates the stored checksum using the stored row's `table_name`. With names like `checksumModel` and `checksumModel1`, it is easy to swap them while editing. I'll rename the looked-up rows to `checksumModelSelect` and `processTypeModelSelect`, which ties them to the select call that produced them. I'll rename `expnse` to `expenseValues`, which says it is the values bag for the expense update.

Another option would be restructuring the code, for example pulling the upsert pattern into a helper, since the process-type loop is a plain select-then-update-or-insert. I'm not doing that here. The goal is readability with zero behavioural risk. A helper would change call structure across several tables and belongs in a separate effort. The existing comments already describe the quirks of the checksum logic: null checksums take the insert path, the case-insensitive comparison, and the update not waiting for the fetch. I'll leave the comments and the logic untouched so the rename carries no semantic change.

All three variables are method-local, declared inside a loop body or an `if` block. That means every use is within a few lines, and no other file can reference them. I need to replace every occurrence in each scope: the declaration, the null checks, the checksum comparison, and the `table_name` argument to `updateData`. A missed reference would simply fail to compile, so the compiler catches it. I should also make sure the new names don't shadow or collide with anything else in those scopes. `checksumModelSelect` and `processTypeModelSelect` are distinct from the loop variables, and `expenseValues` doesn't clash with `expenseModel` or `tableExpense`.

There is no new behaviour to test. Any existing tests around checksum sync and process-type upsert should pass unchanged. If I want to pin the behaviour anyway, a test should check four cases in the checksum loop. A missing stored row triggers a fetch. A stored row with a null checksum triggers a fetch. Checksums differing only in letter case trigger no fetch and no update. A real difference triggers both the fetch and the update keyed by the stored table name. For process types, one test with an existing `p_type_id` should update, and one with a new id should insert.